The saved-cards storage still works with the older payment-method card model and its matching mapper. The checkout flow now hands it cards in the newer model, where the card's type name sits in a different place, so callers can't pass their cards straight in. I want the storage to accept the newer card model for adding, duplicate checks and containment checks, with the same matching rules as today. Separately, a user with nothing stored under the saved-cards setting should simply get an empty list. That case should not count as a load problem.

Today SavedCardsStorage is built with a CardSharePreferenceMapper and takes PaymentMethod.CardModel in isSameCard, containsCard and addCard. isSameCard treats two cards as the same when the last four digits match and the method type name equals the stored type, ignoring case. containsCard is stricter and needs the whole number to be equal, so a full number never matches a stored masked one. The type on both paths is read as code.type.name on the card passed in. loadSavedCards reads the "SETTING_CREDITCARDS" entry for the email into a non-null String inside a try. It then parses it with moshiConverter.fromJsonArray, logging parse failures through commonErrorLogger and falling back to an empty list.

The need is that callers now work with PaymentMethod3.CardModel, which has a matching CardSharePreferenceMapper3. In that model the type enum is reached as code.code rather than code.type. So I'm moving the constructor dependency, the three card-taking signatures and both type comparisons to the new model. The comparison logic stays as it is: last-four plus case-insensitive type in isSameCard, full number plus case-insensitive type in containsCard. Only the path to the type name changes. addCard keeps handing the card to onlinePaymentModelMapper.mapFrom and works on the list from getSavedCards as before.

I could keep the old model and convert at each call site. That would spread conversion code across callers, and the storage would keep depending on a model the rest of the payment code is moving away from. Switching the storage itself is the smaller, clearer move. Other files in this effort make similar nullability and model cleanups, such as FeedRemoteSource's non-null result types. That fits a change made here, at the source.

On loading, secureStore.load can probably yield null when nothing has been stored for that email. Assigning that to a non-null String means the missing entry has to be handled explicitly. I'm returning an empty list right away when the load gives null. A user who has never saved a card then gets an empty list without going through the JSON parser or the logging callback. A stored but malformed value still follows the existing parse-and-log path. Every constructor site of SavedCardsStorage and every caller of addCard and containsCard needs a look, since they must now supply the new mapper and the new card type.

Tests should pin down several cases. No stored entry gives an empty list and nothing is logged. A full number matches its masked stored form through the isSameCard path, but not through containsCard. Type comparison still ignores case and reads the type from code.code. addCard persists what CardSharePreferenceMapper3 produces for a PaymentMethod3 card.